The voice recordings list hides any recording whose name happens to contain the word "data" anywhere. For example, a recording called "metadata notes" never appears, even though only the "data" folder itself should be skipped. A long press on a recording whose name includes escaped characters also fails to share it, because the lookup misses the stored file. Both should work the way a normal tap does.

The filter in fetch_Recording_List drops every entry in the recordings root whose name contains "data". The intent is only to exclude the "data" folder, so this is a substring match where an exact name match is wanted. Comparing with equals("data") keeps every recording, including ones like "mydata", and still hides the folder. I'm keeping the match case-sensitive, the same as before, and updating the doc comment to match.

The long-press handler takes the displayed name and builds the path straight from it. The tap path runs the name back through parseToUtf8Format first, because the file on disk is stored URL-encoded while the list shows the decoded form. Without that step, a name with escapes points at a file that doesn't exist, exists() is false, and nothing is shared. I'm applying the same encoding before building the ".wav" path rather than writing a separate decoding scheme, so both gestures resolve names identically. A test should cover two cases: a recording named with "data" as a substring appears in the list while "data" itself doesn't, and a long press on a name with encoded characters finds the existing file.